The favorites screen decides what to show after a failed request by comparing the error code against bare numbers: 10001, 10002, 10003, 10004 and 10005. The same numbers appear in the login, phone and password screens. None of them say what they mean, so a reader has to guess which one is "no connection" and which is "timeout". If a value ever changes, every copy has to be found by hand. The error handling should read by meaning. The snackbar, the empty-list error views and the analytics events must behave exactly as they do now.

In the favorites fragment, the error callback branches on `errorCode` in three places. First, inside the status-code check that includes 11001 and 11002, codes 10001 and 10002 show the "error while connecting, try again" snackbar, and everything else shows the generic error. Second, when `mItems` is empty, a switch makes one error view visible: 10001 shows the no-net view, 10002 the unreachable view, 10003 the server view, and both 10004 and 10005 the internal view. Third, another switch sends analytics. 10001 and 10002 send "Error_No Internet". 10003 first adds `description` under "NetworkStatusCode" and then sends "Error_Server Issues". 10004 sends "Error_Code Error". Every comparison uses a bare literal.

The cause is only readability and duplication; the behavior is correct. I'll replace each literal with a named constant on `FavoritePresenter`: ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER, ERROR_PARSE and ERROR_GENERAL. The presenter produces these codes, and the fragment already implements its Listener, so the names belong with it. The activities I'm touching at the same time (SMS verification, add phone, forget password) use `APIHelper` constants with the same names. That suggests the presenter's constants should probably point at `APIHelper`'s values rather than repeat them, so both stay the same numbers. I still need to check how the presenter defines them.

The constants must be compile-time constants, because they are used as `case` labels; a `static final int` with a literal or constant initializer works. Every value must match the old literal exactly, or the switches will route codes to different views. Two cases stay as they are on purpose: ERROR_GENERAL sends no analytics event, and ERROR_PARSE and ERROR_GENERAL still share the internal view. The statuses 11001 and 11002 are a separate code family, and I leave them alone.

A test should give the fragment each of the five codes with an empty list and check which view becomes visible. It should also check the snackbar text for connection versus other errors, and that the server error still adds "NetworkStatusCode" before its event is sent. A simple assertion that each constant equals its old number would catch drift.